The FastJson response converter is written against opaque short-named types (h_2, g0, and a method a) rather than Retrofit's Converter and OkHttp's ResponseBody, so it doesn't read or plug in as a normal Retrofit converter. It should be expressed against the real Retrofit and OkHttp API so it works with the standard libraries.

The response converter currently implements h_2<g0, T> and overrides a(g0 value). Its body reads the source fully as UTF-8 through Okio and parses it with FastJson into the stored Type. The names h_2, g0 and a are unclear. From how they are used, they line up with Retrofit's Converter, OkHttp's ResponseBody and Converter.convert. I'll switch the imports to okhttp3.ResponseBody and retrofit2.Converter, declare Converter<ResponseBody, T>, and rename the method to convert. The parsing body stays untouched, so behaviour is unchanged.

This only holds together if the sibling classes move at the same time. The request converter and FastJsonConverterFactory get the same treatment, with d and c becoming responseBodyConverter and requestBodyConverter. Otherwise the factory's return type would no longer match this class. Anything else still importing the h or j packages probably needs a look too. A test should feed a ResponseBody holding a JSON object into convert and check that a JSONObject comes back.